The shared media registry's lists and counters have names that do not match the categories they hold. Audio files are counted in `selectedImagesSize` and `voiceSize`, videos in `documentsSize` and `totalSize`, voice notes in `documentItems`, and so on. The clear-files dialog only works because every branch copies the same mismatched pair that the scan and the summary labels use, and a comment has to warn readers about it. Each category's list, file count and KB total should be named after that category. Behaviour should stay exactly as it is today.

In the Clear Files dialog listener, each category branch deletes the activity's files for that category, calls `MediaRegistry.rescanMedia`, clears one list, zeroes two registry counters and rewrites that category's label as "Files: N / M KB". The branches are correct, but only by matching the scan code. The "Audio" branch clears `voiceItems` and resets `selectedImagesSize` and `voiceSize` because `scanAudio` writes to exactly those fields. Video uses `documentsSize` and `totalSize`. Voice notes use `documentItems`, `selectedVideosSize` and `imagesSize`. Images use `selectedVoiceSize` and `audiosSize`. Profile pictures use `audioItems`, `selectedAudiosSize` and `videosSize`. Wallpapers use `selectedDocumentsSize`. Database uses `selectedWallPaperSize` and `selectedSize`. A comment in the video branch admits that the registry names differ from the category names.

The cause is the registry's naming, not the logic. Nearly every field name points at some other category, and the "selected" prefix suggests a user selection when the field is really a plain file count. So anyone editing one branch is likely to reset the wrong counter, or to read a name like `imagesSize` and assume it belongs to images. The class doc also describes the totals as byte totals, but the scan code adds `file.length() / 1024`, so the values are in KB.

I plan to rename consistently rather than add more comments or restructure. Each category gets a list, a `…Count` and a `…Size`: `audioItems`/`audiosCount`/`audiosSize`, `videosCount`/`videosSize`, `voiceNoteItems`/`voiceCount`/`voiceSize`, `imagesCount`/`imagesSize`, `profileItems`/`profileCount`/`profileSize`, `wallPaperCount`, and `databaseCount`/`databaseSize`. Grouping each category into its own object or a map would be tidier, but it touches every reader of these public statics and changes far more than the naming problem needs. Several old names, such as `audioItems`, `voiceSize`, `imagesSize`, `audiosSize` and `videosSize`, live on with a different meaning. So the rename has to happen in every user at once, or a stale reference will compile and silently point at the wrong category. Once the names match, the explanatory comment in the video branch has no purpose and goes. The database branch still clears `activity.databaseFiles` rather than a registry list, and its comment stays.

Beyond this listener, the same renames have to reach the scan methods in the activity and the label code in `CleanupTask`. That code shows MB through integer division by 1024 and switches to KB when a total is under 1024. The registry's declarations, its reset method and the class doc (KB, not bytes) also change. Other screens that read these lists, probably the per-category adapters or detail views, still need a look so none of them keeps using a reused name in its old meaning.

For edge cases: after a clear, both counters are zero, so writing the label straight in KB matches what `CleanupTask` would print for a total under 1024. The "Wallpapers " category string with its trailing space, the ordering of rescan before the counter reset, and the file deletion loops stay exactly as they are. The rename must not change how they behave.

A test should scan a fixture tree that has files in every category and check that each `…Count` and `…Size` matches that category's files, with sizes in KB. It should then run the clear for each category in turn and check three things: only that category's list and counters drop to zero, the other categories keep their values, and the label reads "Files: 0 / 0 KB". A final check should confirm the registry reset zeroes every list and counter.